Several call sites box primitive values by hand. They wrap booleans and longs in `Boolean.valueOf` and `Long.valueOf` before passing them on. `TagView`'s setters take wrapper types even though the values are never null. This noise makes the code harder to read. It also leaves room for an unboxing failure in `TagView` if someone ever passes null. Clean this up without changing behaviour.

In `RadioButtonHolder`, the tag delay is computed as an int expression, `(i + 1) * 100 << 1`, and then wrapped in `Long.valueOf`. The animate flag is wrapped in `Boolean.valueOf`, and the saved "isAlreadyShowAnimation" extra is `Boolean.valueOf(true)`. `TagView.setAnimationDelay` takes a `Long` and `setAnimate` takes a `Boolean`, and each assigns its argument to a field. That assignment probably unboxes, so a null would throw. I will change both setters to take primitives, `long` and `boolean`. The int delay then widens implicitly, and the holder can pass plain values. This is better than keeping the wrapper parameters and only dropping the explicit `valueOf` calls, because the signature itself then rules out null.

For `putExtra` and `JsonUtils.put`, I can pass the literal `true` or the field directly and let autoboxing handle it. This assumes each overload takes `Object` or `boolean`, and I should check that the call still resolves to the same overload. The same cleanup applies in `SubmitClickListener` and `AudioAttachment`. In `CardResultListener`, I can drop the redundant local aliases. The precedence comment stays accurate: the delays remain 200, 400 and 600. A test should pin those delay values and the stored extras.